In the calculator widget, the helper that decides whether a pending operation should be evaluated on an operator press has a name that says the opposite of what it checks. It returns true when both the last input and the last operator are present. This misleads anyone reading handleOperator. Rename it so the call reads correctly, with no change in behaviour.

In handleOperator, the code calls handleEqual with mLastOp, mLastInput and mTempResult when the helper returns true. Otherwise it clears pLastInput in the shared preferences. In both cases it then stores the new operator under pLastOp. The helper returns true only when mLastInput and mLastOp are both non-empty. Its name, isLastInputAndOperatorEmpty, and the comment above it suggest it tests for emptiness, so the branch reads backwards: it seems to evaluate when nothing is pending. The logic is correct and the name is wrong.

I'll rename the method to isLastInputAndOperatorSet and update its one call site. I won't invert the body to match the old name, because that would change behaviour and also force a negation at the call site. The comment above it still says "is empty or not". It should be reworded to describe checking that both values are set. The method is private, but I still need to search the file for any other callers. Nothing else needs to change. A test only needs to confirm that pressing operator, digit, operator still evaluates the pending operation as it does now.